A sign request that the terminal cannot handle should get an error reply and leave the terminal working. Today a "Sign" request with missing or badly encoded fields is not answered with an error. A signing attempt that fails partway, such as a wrong PIN or a token with no usable key, skips logout and leaves its PKCS#11 session open, so later signing can break. Malformed requests and failed signs should come back as "Sign Error : …" replies, the token should always be released, and signing must keep working afterwards.

In the run loop, the "Sign " branch splits the input and Base64-decodes the PIN and payload before entering the try block. That try only catches SignatureProviderException. A request like "Sign MTIzNA==" with no payload throws ArrayIndexOutOfBoundsException on tokens[2], and bad Base64 throws IllegalArgumentException. Neither is caught there, so the client gets no "Sign Error" reply. I move the parsing inside the try and catch those two exceptions together with SignatureProviderException, so the client gets the same "Sign Error : " message it already gets for a wrong PIN.

In sign(), C_Logout and C_CloseSession run only on the success path. When C_Login fails with CKR_PIN_INCORRECT, or when a later call fails, the session stays open and possibly logged in. That probably explains why signing can fail after an error. I hoist the session variable out of the try and do logout and close in a finally block. Each call gets its own swallowed PKCS11Exception, because logout after a failed login is expected to fail and must not stop the close. If C_OpenSession itself throws, session is still 0 and both calls just fail quietly. I prefer this to closing the session inside the catch, because it also covers returning normally after a partial failure.

The test should pin down three things. A data-less request must get a reply starting with "Sign Error : ". Signing through a terminal built on the same slot with a null certificate and an unmatched key id must throw SignatureProviderException. A normal sign after all of that must still verify. I also move setSoTimeout(5000) into setup, so a missing reply makes the test fail instead of hang.